The phone call screen no longer matches the doctor phone number picker and the arrow view it uses. It looks up the picked number under a result key the picker does not use, and resets the arrow through an outdated call. It should build again, show the number the doctor picks, and restart the arrow animation cleanly.

In onActivityResult for request 1, PhoneCallActivity reads the picked number through DoctorPhoneNumberListActivity.ResultKey.RESULT_CONTENT. The picker's only enum is IntentKey, and it returns the number under IntentKey.RESULT_CONTENT. The other caller, DepartPatientPhoneCallActivity, uses yet another name, PhoneNumberResultExtra, so the callers have drifted apart. I will point both at IntentKey.RESULT_CONTENT. I will not add a second key name on the picker, because a single key keeps the picker and its callers in step. The empty-result branch that shows "选择的号码无效" stays the same.

Before starting animatorSet, the animation restart calls arrowView.reset(). The arrow view's reset is probably gone or renamed to zeroLinesPts(), and the depart screen needs the same switch. A test should check two things: picking a number from the picker updates the call screen, and an empty result shows the toast. A visual check should confirm the arrow's lines start from zero on each restart.